Our suspend entry points, as seen from Java, complete with a home-grown VoidResult type. There are several of them, from the common, result and core packages. This makes the signatures disagree with each other and with Kotlin's own Unit. All of them should complete with kotlin.Unit, so Java and Kotlin callers and implementers see one consistent type.

Today refreshPermissions in PermissionRefresherImpl takes a Continuation<? super VoidResult> from the common package. It seeds its result with VoidResult.VALUE and hands that back straight away for an empty list, without launching anything. Elsewhere the same role is played by VoidResult classes from result and core, so interfaces that should line up cannot share a continuation type. I could merge these into a single VoidResult. But a Kotlin suspend function returning nothing compiles to a Continuation of Unit, so any custom type still clashes with Kotlin callers and implementers. Moving to kotlin.Unit removes the mismatch at its source.

refreshPermissions overrides PermissionRefresher, so that interface has to move to Unit as well. It probably sits among the other changed files, but I still need to confirm it. The same goes for every DAO, coordinator, runner and emitter override whose parent signature changes. The empty-list shortcut and the pass-through of the suspension marker must behave as before, only with Unit.VALUE as the completion value. A test should pin down two things. An empty list returns Unit.VALUE at once with nothing launched. A non-empty list yields either Unit.VALUE or the suspension marker.